The view binding classes, including AbuseReportAlertDialogBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the assignment target already fixes that type. The casts are noise the compiler and lint may flag as redundant, and they make the lookup code harder to read. I want them gone from all the binding classes, with binding behaviour left exactly as it is.

Today AbuseReportAlertDialogBinding's bind method looks up btn_cancel, btn_submit, fragment_button_view, textViewSummary and textViewTitle in field order. For each one it sets id first, then casts the result of ViewBindings.findChildViewById to AppCompatButton, LinearLayout or AppCompatTextView, and breaks out of the missingId block on null. That code would compile without the casts on plain declarations, since findChildViewById already returns a type variable inferred from the target. That makes each cast redundant. The fix is to drop the casts and let inference supply the type. I will not add a typed helper or a per-type overload. The same pattern appears in InfoDialogBinding, BackDialogBinding, ActivityNewProfileBinding, ActivitySalesAssistFullDetailBinding and probably other binding classes, so they all need the same edit.

Behaviour has to stay the same. The order of lookups, the id assignments and the null checks do not change, so a missing view still reports the first id not found. The comments in BackDialogBinding and the others say a view of the wrong type throws ClassCastException at that line, not the missing-view error. That should still hold, because the compiler inserts a checked cast at the assignment, but I want to confirm it. A test should pin down three things: a complete layout binds, a missing child reports its id, and a view of the wrong type still fails with ClassCastException.